In the "waiting for payment" order list, every order row shows an empty product list. The products belonging to each order never appear under it. Each row should show the products of its own order, so users can see what they are about to pay for.

In the convert method of WaitPayAdapter, each bind creates a fresh OrderProductsAdapter, forwards taps on the nested list to the outer row, and attaches the adapter and a LinearLayoutManager to rv_products. Nothing ever feeds that inner adapter any data, so the nested list is empty for every order. The bound order object, shopOrdersDTO, already carries a product_list, so the data is right there and only needs handing over.

Since the inner adapter is new on each bind, I can simply call addData with the order's product_list after setting up the RecyclerView. I don't have to clear or diff stale data from a recycled view. The list may be null for some orders, so I guard against that and leave the inner list empty in that case. The comment saying the list starts empty should be updated to match. A test should bind orders that have a null list, an empty list, and several products, and check that the nested item count equals the number of products.